The quantity keypad misbehaves once a product's default packaging is not the last row listed. On opening, it ends up selecting whichever packaging row happens to come last rather than the default (or the price tier an existing item reaches), so the wrong prices and limits get loaded. When the user picks a different packaging, the quantity is still checked against the multiple of some other row, so valid quantities are rejected. A "DT" client also loses its 99% floor as soon as a row's values are reloaded. The keypad should load and enforce the packaging the user actually sees selected.

Right now the keypad builds one radio per price row and reuses _vradio for each new radio. While building, it checks the default packaging (embalagemPadrao = 1, or the packaging already on the item) and sets _xradioselec, the initial price and the tolerances from it. When a tier row is reached, it points _vradio at _rbtmpescalon. At the end it calls performClick on _vradio so that vRadio_Click loads that radio's tag into the editing state. The comment there admits the catch: _vradio holds whichever radio was assigned last. The existing tests pass only because the default CX row is listed after BD, which makes "last built" and "preselected" the same radio.

With a packaging that sorts after CX, such as UN, the final click lands on UN and overwrites everything preselection set up. I could reorder the query, but the order comes from preco_base's index on embalagem and the list should stay in that order. Instead I'll keep a separate _vradiosel, null at first, and set it wherever a radio is checked at preselection: the default-packaging branch, the matching-embalagem branch, and the tier branch, where it replaces the current reassignment of _vradio. The final click then targets _vradiosel, or falls back to the last radio built when nothing was preselected. _vradio stays non-null whenever any row exists, so the null guard still works.

The second problem sits in _vradio_click. Its doc says it reads only tag fields 1 to 4 and 6, so _vquantmultiplo keeps the value left over from building. Choosing another packaging therefore enforces the wrong multiple. The tag already carries the multiple in field 7, so the click should read it into _vquantmultiplo as well.

Once the click always reloads the preselected row, the "DT" handling at preselection becomes fragile. _vtolerabaixo = 99 and _vpermitedesc = 1 get replaced by whatever the tag holds. Preselection sets these for the DT client in the tier branch; I haven't confirmed whether the other branches do too, and I need to check that. The click handler should reapply the same override when TIPO_CLIENTE is "DT", so the floor holds whichever row is loaded. _vprecobase and _valorinicial still come from field 1. For a tier row that is the discounted price, which is what we want.

The test data has to change so the default is no longer last. I'll rename BD to UN with multiple 1, which lists CX, the CX tier, then UN. The expected listing text changes, and so do the radio indices: the tier moves from index 2 to index 1 in the tier and reached-tier tests, and the checks() expectations move with it.

The tests should pin down four things. First, opening the keypad still shows CX checked and saving 12 records CX at 10,50. Second, clicking UN checks only that row and accepts 13 units at 5,46. That can only pass if UN's multiple of 1 is used, not CX's 2. Third, an existing 6-box item at 9,50 still lands on the tier row. Fourth, a DT client on a rede price, with no tier, can save 12 CX at 4,00, far below the 8,40 floor shown, because the 99% floor survives the final click.